On the report-abuse screen, each complaint row's date shows its time twice: once on its own and again after an "at". It looks broken and is confusing to read. Each row's date should carry its time exactly once, like other contact activity dates.

AbuseReportUiItem builds its date string by passing context, dateTime, DateFormatter.DateFormatType.CONTACT_ACTIVITY_DATE and then two booleans, true and false, to the formatter. The format type already looks like it can include a time, and that pair of flags apparently asks for the time again with "at" wording, so the time gets printed twice. I still need a look at what each positional boolean means in DateFormatter to be sure. The smallest fix is to swap the two flags to false, true, so the formatter produces a single time. That is better than stripping the repeated text in the UI or choosing a different format type. The list rows would then match other contact activity dates.

The test belongs in EmailReportPathTest, after it waits for the complainant row with contact119@example.com. That complaint is dated a day after the send, so the row shows a real date. The test should find the node whose Text semantics contain a time matching an h:mm AM/PM pattern. It should then assert there is exactly one such match across that node's text. The regex assumes a 12-hour AM/PM locale on the test device.